Every request method in the service facade waits a fixed network delay before calling the server. If the thread running the request is interrupted during that wait, the method logs the exception and then carries on as if nothing happened. The interruption is lost, so whoever cancelled the work cannot tell, and the request still goes out. This matters when a screen or a duplicate page request is cancelled. Interrupting a request should be honoured: the thread should still be marked as interrupted after the wait, so the rest of the call and its callers can react to it.

Each public method in ISYLServiceFacadeImpl follows the same pattern. It calls Thread.sleep(NETWORK_DELAY) inside a try block and catches InterruptedException, where the only action is e.printStackTrace(). It then builds a Retrofit Call from mSYLService and runs it. The pattern covers login, getCompanyInfo, getCompanyOilSurvey, getSendOilRecord, getPendingTaskCount, getPendingTask, getCashFlow, changePwd, confirmSendOilTask and countTaskPrice. In the company info method the sleep sits one level deeper, but it has the same shape.

Thread.sleep clears the thread's interrupt flag when it throws InterruptedException. After that catch, nothing on the thread knows it was asked to stop. The code after the sleep goes ahead with the network call, and any executor or cancellation logic above the facade sees a thread that looks uninterrupted. A cancelled request then runs to completion, and its result may arrive late. For example, a list page can be requested a second time while the first request is still in flight, and both answers may end up delivered.

I want the smallest correct fix: call Thread.currentThread().interrupt() in each catch, after the stack trace. I could instead rethrow or return early. Rethrowing would mean changing the ISYLServiceFacade signatures to declare InterruptedException, and every caller would have to change with them. Returning early would need a "cancelled" value for each return type. Restoring the flag keeps the interface as it is and lets the blocking call that follows see the interruption. OkHttp probably fails fast on an interrupted thread with an interrupted I/O exception. I still need to check how each caller handles exceptions from these methods, so that the result is treated as a failure or a cancellation and not as a crash. I also need to check that a failed request shows the screen's error text.

One edge case concerns threads that are reused. If the facade runs on pooled threads, a restored flag stays set until something clears it. The pool is normally responsible for that, but I should confirm the request dispatch path does not reuse a thread that still carries a stale interrupt. The change has to go into all ten catch blocks alike. Missing one would leave one endpoint that still swallows cancellation.

The tests should pin down the visible behaviour. When the server is unreachable, the records list and the cash flow screen each show their error view and message, "获取收油概况失败" and "获取资金流水记录错误". Paging through the oil records must show each row exactly once, even when the row that triggers the next page is bound twice. The test should wait long enough for a second, redundant response to come back and then idle the main looper. That way, a duplicate page delivered late would show up as extra or repeated rows.